The list screens hide and show their empty, error and network-failure states through helper methods whose names differ from screen to screen. One screen even calls a content method to hide its network-error view. I want every screen to use one clear, consistent set of state-view calls, so the loading code reads the same everywhere and is easier to maintain.

In this order-loading task, a successful load clears `orders` and then calls `showEmptyView`, `showErrorView` and `showRetryView` with false to hide the overlays. It then adds the new orders and ends refreshing. On request code 501 it shows the empty view with "暂无数据" and a click listener that resets `page` to 1. The third call is the inconsistent one. Other loaders hide the same overlay with `showRetryView`, `showNetworkErrorView` or even `showContent(false, null)`. The activity helpers are being unified under toggle-style names, with a single network-error toggle. So I rename the calls here to `toggleShowEmpty`, `toggleShowError` and `toggleNetworkError`, and keep the same arguments.

I'd rather update every caller than leave old names as aliases, because aliases keep two vocabularies alive. The signatures stay as they are, so behaviour should not change. I still need to check that the base activity defines the new methods. Every other loader has to move over too. A test should pin that a successful first page hides all three overlays, and that code 501 shows the empty view with its text and a retry that reloads from page 1.